On the home page fragment, the raiders (article) list should show its items with the newer article row layout and behaviour that the other article screens use. It should also display entries as soon as data arrives, so the home screen's article section looks consistent and fills in properly.

Today HomeHomeFragment2 declares its article list adapter as ArtListAdapter. In initRaiderslist it creates an empty raiderslist and wires an item click listener on lv_raiders that reads the ArtListBean at the clicked position. The visible part of that method never builds an adapter or attaches one to lv_raiders. Unless some later code does, the list may have nothing to render or click. I want the home list to use ArtListAdapter2. I'll swap the import and the field type, then build the adapter right in initRaiderslist, passing getActivity(), the shared raiderslist and the fragment itself, and call lv_raiders.setAdapter before the click listener goes on.

Building the adapter once over the same list instance, rather than making a new one on each load, means refreshes only need to change raiderslist and notify the adapter. I still need to check the rest of the file. Any place that assigns adapter with new ArtListAdapter(...) or calls methods that exist only on the old class will no longer compile, or would replace the adapter I just attached. The load and refresh paths should add to raiderslist in place rather than reassigning it. I also need to confirm that ArtListAdapter2 accepts this fragment as its third constructor argument. A test should check two things: after initRaiderslist, lv_raiders has an ArtListAdapter2 backed by raiderslist, and after data loads, clicking a row still yields the matching ArtListBean.